When a market's open session has already closed, the Odd Even betting screen still opens with the OPEN session selected, even though OPEN can no longer be chosen. Users end up with a selection they cannot place and have to switch to CLOSE by hand. The screen should start on CLOSE whenever the market is in its close phase, and on OPEN otherwise. Two more problems need fixing. The screen can crash if a bet submission returns after the user has left it. Android also cannot recreate the fragment, because it has no no-argument constructor.

Right now onCreateView always calls open.setChecked(true) and sets bettype to "OPEN" after init() runs. The sibling fragments' comments say init disables the Open option when the market is already in its close phase. That makes the forced OPEN default wrong: the radio group shows a disabled choice as selected and bettype says OPEN for a session that has ended. The marketStatus string passed from the activity carries that information. So I branch on it, null-safe and case-insensitive against "Close". In that case I check close and set bettype to "CLOSE". Otherwise I keep the existing OPEN default. I leave applySessionStyles and applyChoiceStyles where they are, after the choice, so the styling reflects whichever button ended up checked. I'm deliberately not reading the enabled state of the open button back, because marketStatus is the same signal init probably uses. The same default logic goes into SPMotor, PanaFamily and SPDPTP so the screens behave consistently.

The Retrofit callbacks in both bet-submission paths touch progressBar, submit and getContext() without checking whether the fragment is still attached. A slow response after navigation can then hit a detached fragment. An early return on !isAdded() at the top of each onResponse and onFailure avoids that. Once the screen is gone there is nothing left to restore, so skipping the dialog and button updates is fine.

The class only has parameterised constructors, so the framework cannot re-instantiate it on process death or configuration restore. I'm adding an empty public constructor. I'm aware the fields will then be null on recreation, which is one reason the marketStatus check is null-safe. Tests should pin down that "Close" in any case selects CLOSE, that null or other values select OPEN, and that a callback arriving after detach does nothing and does not throw.